The room data interface and its implementation use method names that don't match what the methods do. The gift, PK gift and badge list loaders are called setLoading, setMuted and setVisible. The room info request is addGift, the bag gift request is replaceGift, the video H5 request is clearUsers, and the user and star-gift-id getters are getGuests and getMessages. A second set of correctly named methods exists only to forward to these. The retry logic and callers read as nonsense, and it is easy to call the wrong thing. The interface should name each operation for what it does, keep one entry point per operation, and leave behaviour unchanged.

The room manager implements the room data interface using names that describe nothing real. Take setLoading(boolean update): it either fires an HttpTask to the phone gift list URL with a GiftListCallback or takes the other branch, so it is a gift list loader. setMuted does the same for the PK gift list, and setVisible does it for the badge list. addGift(String url) hits the room info URL with a RoomInfoHandler. replaceGift(token, deviceId) fetches the gift storehouse with a GiftListParser. clearUsers requests the video H5 URL. getGuests returns all users, and getMessages returns gif categories. Further down the class, a layer of sensibly named overrides simply delegates to these: fetchRoomInfo, getUserInfoList, loadGiftList, getComboIds and loadBagGifts. The failure retry handlers compound the confusion. After a failed gift list load, the retry calls setLoading(true), which reads as toggling a flag rather than reloading.

I could keep the bad names and only document them, but the good names already exist as interface methods. Those wrappers add a redundant indirection. It is cleaner to move each body onto its meaningful name, drop the old names from the interface, and delete the forwarding wrappers. Each operation then has one entry point. I rename parameters at the same time so they reflect their use: update becomes reload, url becomes roomId, token/deviceId become uid/sid, and getGift's type becomes giftId. None of this changes behaviour, because every body stays the same and only the method it lives in changes.

Some methods that aren't being renamed still delegate. fetchSingerInfo and requestRoomOtherInfo both forward to the old room info call and should now call fetchRoomInfo directly, as should syncRoomInfo. getRoleUserList should return getUserInfoList. requestGiftList should call loadGiftList, and loadPropList should call loadBagGifts with the login id and sid. The three retry branches in the load callbacks must call loadGiftList(true), loadPkGiftList(true) and loadBadgeList(true) respectively. Their bounds and conditions stay as they are: fewer than 3 retries and a connected network.

Outside this class, the interface declarations change to the new names. LoginManager.getStarGiftIds calls getMessages on the room manager and needs to call getComboIds instead. Any other caller of the old names breaks at compile time, which is useful here. I still need to search the project for remaining references to setLoading, setMuted, setVisible, addGift, replaceGift, clearUsers, getGuests and getMessages. The bigger risk is reflection or string-based lookups, which the compiler won't catch. Generic names like setVisible may also collide with unrelated methods elsewhere, so the search has to be scoped to the room manager type.

One edge case needs care. The wrapper fetchRoomInfo was already an @Override of an interface method. Once the old addGift body moves under that name, the duplicate wrapper must be removed, or the class will not compile. getUserInfoList, loadGiftList, getComboIds and loadBagGifts need the same treatment. I also have to make sure no renamed method ends up calling itself recursively, which could happen if a wrapper remains that delegates to its own name.

A test should pin down the mapping from each method to its endpoint. loadGiftList(true) should execute a task for the phone gift list URL, loadPkGiftList(true) the PK gift list URL, and loadBadgeList(true) the badge list URL. fetchRoomInfo, fetchSingerInfo and syncRoomInfo should request the room info URL. A failed gift list result with a connected network should trigger a reload of that same list, and retries should stop after three. getComboIds should return the gif categories, so getStarGiftIds is unchanged.